Say a banner is auto-turning with looping on. If looping is then switched off and new pages are set, the banner should stop turning and stay on the first page. It must not keep advancing. Without a regression check, the turning timer from the earlier looping setup could go on moving a non-looping banner.

The existing test just above idles the main looper for ten seconds and checks that the ViewPager under R.id.mzbanner_vp is still at item 0. The new case is a sequence. First the banner gets three pages with the default looping and is started. Then setCanLoop(false) is called, and setPages runs again with two pages. My worry is that the handler callback queued by start() survives the reset. It would then keep calling setCurrentItem on a pager that no longer loops, or its page index would no longer match the new adapter. I still need to check how setPages and setCanLoop handle a running timer.

The only change is a test, so the production behaviour should already hold. This test locks it in. It should follow the same pattern as the neighbouring test: build an Activity with Robolectric, use TextHolder::new as the holder creator, idle the looper for ten seconds, and assert the current item is 0. Starting before the looping change is the key ordering. That ordering is what separates this case from a banner that was never started.